The Volley request subclasses override single-letter methods such as j(), k(), n() and w() instead of the library's named methods. The request classes should override and call Volley's real method names, so that they actually hook into Volley and are readable and maintainable.

RawBodyRequest currently overrides j(), k() and n() to supply the body, the content type and the headers. Its constructor checks w() before setting a DefaultRetryPolicy. These names are unclear, and they only work if the Volley Request base class exposes methods under exactly those names. Against a Volley build with the normal names, the @Override annotations would fail to compile. If they were not annotated, the overrides would simply never be called. The fix is to override getBody(), getBodyContentType() and getHeaders(), and to call getRetryPolicy() in the constructor. Behaviour stays the same: Accept still echoes contentType, and a null contentType still becomes a null map value.

Other classes need the same renaming, and I would rename them all at once rather than add delegating aliases. That covers ProtobufRequest, BodyJsonRequest with its super.getBodyContentType() fallback, BaseRemoteRequest with its abstract declaration and the getMethod() and getUrl() calls in toString(), NoContentRequest, JsonBodyRequest, ProtobufJsonRequest, RawJsonRequest, FeedbackRequest and JsonRequest2. I also need to update comments that still mention k(). A test should check that Volley calls getHeaders() and getBody() on RawBodyRequest. It should also pin down the Accept header and whether the default retry policy is applied.